The data-binding classes, TrackDetailBinding among them, look up view IDs through R.IdResources instead of the standard generated R.id class. This happens in the root data-binding tag and in every sViewsWithIds entry. Many other binding classes in the project do the same. These references need to point at R.id so the bindings resolve against the resource class the rest of the project uses. Without that, the binding code stays out of step with the IDs the layouts actually declare, and the project cannot be built or maintained consistently.

TrackDetailBinding does two things with view IDs. In its constructor it tags the root view with the binding under R.IdResources.dataBinding. In its static block it fills sViewsWithIds by mapping each named view to a slot in the bindings array: divider2 and divider3 go to 2 and 3, and ivBanner through tvDescription go to 8 through 18. Two of the slots between them, 5 and 6, are taken by the includes for layout_content_track and layout_content_track_time. Every one of these lookups goes through R.IdResources, which is not the usual Android name for the ID resource class. I probably want the conventional R.id.

The fix is to change the class qualifier only. Every field name and every slot number stays the same. Renumbering anything would break the constructor, which reads views out of bindings by index. A sibling class carries a comment warning that its slots must be kept for exactly this reason. I could add an alias so R.IdResources keeps resolving, but that only hides the inconsistency. The same rename has to happen in TrackCardBinding, UpdateValueBinding, WinnerBinding, ToolbarTitleBinding2, WebViewBinding3 and the other binding classes, so nothing still refers to the old name.

One thing I still need to check is that R.id actually declares every ID used here, including dataBinding, divider2, rvNeed and tvDescription. A compile of the module answers that. After that, I would add a test that inflates the track detail layout and binds it. It should check that the root's dataBinding tag returns this binding instance and that views such as ivBanner and tvDescription resolve to non-null fields.